The font-selection fragment uses field names that say nothing about what they hold. These are selectedFont2, c1, c2, f1 and f2. The fields actually carry the front and back tag texts, the front and back fonts, and the font chosen on the back path. This makes the front/back flow hard to follow and easy to get wrong when editing. I want these fields to have names that say which side and which kind of value they hold. Behaviour must not change. The argument keys, preference keys and bundle keys that other screens rely on must stay exactly as they are.

Right now SelectFontFragment reads four strings from its arguments under the keys "c1", "c2", "f1" and "f2" and stores them in fields with those same bare names. On the back path it copies selectedFont into selectedFont2. It then writes that value to the "f2" preference and puts it in the outgoing bundle as "selectedFont2". The naming hides the fact that c1/c2 are the front and back tag texts and f1/f2 are the front and back fonts. selectedFont2 also sits confusingly next to selectedFrontFont and selectedBackFont, which already exist and mean something slightly different: they are passed through from the arguments. In the adapter this goes with, the same cleanup renames langList to fontList, prevv to selectedPosition, and the saved-preference locals to front/back names.

I'll rename the fields to frontTagText, backTagText, frontFont and backFont. I'll call the back-path choice selectedBackFontChoice, because selectedBackFont is already taken by the pass-through argument and I don't want the two to collide. Renaming the string keys would be tempting for consistency. I won't do it, because "c1", "f1", "f2", "selectedFont2" and the preference keys are contracts shared with whatever screen builds these arguments and reads the result bundle, and the adapter reads "f1"/"f2" from preferences too. So only Kotlin identifiers change. Every getString, putString and setPreference key stays literally the same.

Before finishing I still need to search the rest of the fragment for remaining uses of c1, c2, f1, f2 and selectedFont2, since only some usages are in front of me now. The existing comment on the back path still reads correctly. A test should pin down that the back path still writes selectedFont to the "f2" preference and emits it under "selectedFont2". It should also check that values passed as "c1"/"c2"/"f1"/"f2" are still read into the correct fields.